The Javadoc in the HTML tag lexer's token type enum, and across the editor's CSS and HTML code, is written in Chinese. Contributors who don't read Chinese can't follow it. Please rewrite these comments in English with the same meaning, leaving behaviour unchanged.

HTMLTokenType lists the token kinds that HTMLTagScanner produces inside a tag. Its class comment and the comments on DOUBLE_QUOTED_STRING, SINGLE_QUOTED_STRING and ATTR_VALUE are in Chinese. They say the first holds an attribute value with double quotes, the second one with single quotes, and the third an unquoted value. Nothing about the enum's constants or their order needs to change. I only turn those comments into plain English and keep the distinctions exact: quoted values carry their quotes, and ATTR_VALUE is the bare form.

This is one of many files with the same treatment. HTMLTagScanner, the CSS scanner, the element node and others each get English Javadoc. The wording across them should stay consistent, so "attribute value" and "token" mean the same thing everywhere. The code is untouched, so there is no behaviour to test. At most a compile check confirms that the comment delimiters and HTML entities in the Javadoc stay intact.